When changing a name, the app can crash if the server response comes back with an empty body. This happens both on the error branch of the first request and when the second request completes. Instead of crashing, the app should skip the toast and carry on.

In ChangeNamePresenter, the response callbacks dereference response.body() with the non-null assertion. That happens when showing the message toast in the first request's else branch. In the second callback it happens twice: once for showing the data toast and once for comparing code to 200. Retrofit returns a null body for some responses, probably error status codes among them, and then the assertion throws a NullPointerException. That kills the screen right after dismissLoading.

I'll replace the assertions with safe calls. The toast goes inside a let block, so nothing is shown when the body is null. The check becomes response.body()?.code == 200, which is false for a null body, so MuseRxBus is not posted in that case. I'm not adding a fallback toast or reading errorBody(), because that would change what users see. A test should feed a null-body response to both callbacks and check that nothing crashes, no toast is shown, and no "edit_teacher_info" event is posted. It should also check that a body with code 200 still shows the toast and posts the event.